Two of our Robolectric test classes each carry their own private helper for waiting on a snackbar message, and the two behave differently. The onboarding tests advance the clock a second at a time and wait until no snackbar is left. The browsing tests advance it in small steps but only wait for their own message to disappear. Each new test has to pick one or copy it again. I want a single shared way to wait for a snackbar message and for it to clear, available to every test built on the stub-server base class. It should fail with a clear message when a snackbar never appears or never goes away.

In OnboardingJobsTest, assertSnackbar works in two stages. It calls waitFor until the decor view holds a snackbar_text view with the expected string. It then calls waitFor again, and each poll idles the main looper for one second, until the snackbars walk returns an empty list. BrowsingJobsTest has its own private waitForSnack built on ShadowLooper.idleMainLooper in 50 ms steps, bounded by WAIT_MILLIS and checked with assertTrue. Its hasSnack only tests whether the expected text is still showing, so its second loop ends as soon as that one message is gone, even if another snackbar is still up.

The behaviours have drifted apart because the code is duplicated, and the difference matters. The comment in BrowsingJobsTest explains it. A message that arrives while another snackbar is showing sits in the support library's queue, and that queue holds it only weakly, so the test must keep the looper and its clock moving until the message has shown. Waiting for every snackbar to clear before returning means the next call really sees a new snackbar and not one left over from the previous step. The onboarding helper had that property. The browsing one did not.

I'll put one public static waitForSnack in StubServerSupport, which both classes already extend, and use the list-collecting snackbars walk so the second loop can wait for an empty result. I'll keep the browsing version's structure: a single deadline taken from WAIT_MILLIS for both stages, 50 ms idles of the main looper, and assertTrue failures that name the missing or lingering message ("no snackbar …" and "snackbar stays …"). I prefer small steps over one-second jumps because the clock then moves in increments closer to the snackbar animations and timeouts. I prefer explicit asserts over the generic waitFor because a failure then says which message was at fault. I'll read the decor view once before the loops instead of on every check. A boolean-returning search like hasSnack can't tell me whether the screen is empty, so the collecting walk wins.

The shared method needs new imports in StubServerSupport: Activity, View, ViewGroup, TextView, ShadowLooper, TimeUnit and a static assertTrue. In BrowsingJobsTest I'll delete the private waitForSnack and hasSnack along with the ShadowLooper and TimeUnit imports. Its call sites will then resolve to the inherited method. Whether its Activity, View, ViewGroup and TextView imports are still used elsewhere in that class still needs a look.

In OnboardingJobsTest every assertSnackbar call becomes waitForSnack, covering the wrong-password sign-in, the sign-up validation loop, the forged WeChat answer, the taken email, both Facebook failures and the WeChat processing error. The private assertSnackbar and snackbars go away, and so do the View and ViewGroup imports. Activity and TextView are still used by type and elsewhere. Looper, Duration, ArrayList, List and shadowOf may become unused after this, so I should check them instead of assuming.

The existing tests are what pin this down. The sign-up loop fires several messages in a row, and the two Facebook failures in a row show the same string twice. Those cases only pass if each wait returns once the screen is clear, so the repeated message is a fresh snackbar. The browsing tests now also wait for all snackbars to clear, which is stricter than before, so they should be run to confirm that nothing there leaves a second snackbar showing past the deadline.